The kit command keeps one cooldown map per kit, but the maps are named with single letters (s, pr, y, l, yu). The only way to tell which map belongs to which kit is a class comment that spells out the mapping. That makes it easy to check or store a timestamp in the wrong map, and hard to review the Spieler, Vip, God, Legende and YouTuber branches. Each map should carry the name of the kit it tracks, so the code explains itself. Cooldowns, messages and kit handouts must behave exactly as they do now.

Today the kit class holds five public HashMap<String, Long> fields, keyed by player name, each storing the time in milliseconds when that kit was last given. Every kit branch follows the same pattern. It reads System.currentTimeMillis() into jetzt. If the map holds the player, it loads the stored time into be and computes rest as be plus the cooldown minus jetzt. While rest is positive it refuses the claim. Otherwise it hands out the kit through newkits, sends the confirmation message and only then puts jetzt into the map. The Spieler branch's worked example uses 600000 ms. Vip, God, Legende and YouTuber use 21600000 ms, which is 6 hours. The maps live in memory and start empty after a restart.

The problem is the field names. s, pr, y, l and yu say nothing about their kits, and y and yu are one letter apart while covering God and YouTuber. The class comment exists only to decode them. A future edit that copies one branch to make another could easily leave a stale letter behind, and nothing would flag it, because every map has the same type. Naming the maps spieler, vip, god, legende and youtuber makes each branch self-evidently consistent. The comment can then drop the letter-to-kit table and just say there is one map per kit.

The code invites a bigger refactor: the five branches are near copies and could collapse into a single map of maps keyed by kit, with the cooldown as data. I'm not doing that here. It would change the structure and the public surface of the class, and the repeated branches differ in messages and permissions that I'd have to carry over carefully. A straight rename keeps behaviour identical and is easy to review. The same pass renames other unclear names around the plugin, such as the cookie count map and the broadcaster counters in Main, so this file fits the same goal.

The fields are public, so renaming them can break callers. I need to search the project for any reference to kit's s, pr, y, l or yu outside this class and update them. For example, something might clear or inspect cooldowns, and if so it has to move to the new names in the same change. Inside the class, every containsKey, get and put in all five branches must switch together. The God branch reads its map without the this. qualifier in the containsKey check and with it elsewhere. Both forms resolve to the same field, so I only need to rename the identifier.

There are no new edge cases, because nothing about the logic changes. The cooldown arithmetic, the int cast of rest, the moment the timestamp is stored and the empty-at-start maps all stay as they are. The one real risk is a swapped name, for instance the Vip branch reading the vip map but writing to god. That would silently merge or break two cooldowns while still compiling.

A test should therefore pin down that each kit's cooldown is independent and tied to its own branch. Claiming one kit must not block another. A second claim of the same kit inside its cooldown must be refused. A first claim with no entry must succeed. A refused claim must leave the stored timestamp untouched. For each kit, the map named after it should hold the player's timestamp after a successful claim.